The search fragment, like several other fragments, calls its list adapter and view-contract methods through short, meaningless names such as Q(), p1(), q1(), j1() and h1(). That makes the code hard to read and review. These call sites should use the libraries' real descriptive method names, with behaviour unchanged, so maintainers can follow what each call does.

In MainSearchFragment, the type-click handler reads the id through typeAdapter.Q().get(position), and the types list is handed over with typeAdapter.p1(dataTypesList). The three empty view-contract overrides are named q1, j1 and h1. These names match the other fragments: Q() returns the adapter's current data, p1() replaces the whole list, and q1/j1/h1 are showLoading/hideLoading/killMyself. So I rename them to getData(), setNewInstance(), showLoading(), hideLoading() and killMyself(). I don't add wrappers or aliases, because the goal is to read directly against the real adapter and contract APIs.

Behaviour stays the same. The id still comes from the adapter's current list at the clicked position, and an empty types list is still passed on whenever getTypes() is non-null. The overrides only compile if the base view contract declares these same names, so the renames in MainSquareFragment, MallTabCourseFragment, BOrderListFragmentFragment and the other files have to land together. A build plus a click on a type item to confirm the same URL opens is enough of a check.